In MTextView's custom drawing, the view's width is held in a local named `x`. It sits right beside the pen position `x1`, so the line-wrapping check is easy to misread and risky to edit. The name should say what the value is, with wrapping behaviour left exactly as it is.

The drawing routine takes the text colour from the current drawable state, splits the text into a char array and walks it. For each character it measures the width with `paint.measureText` and keeps a running horizontal offset `x1` and a line index `y1`. It wraps when `x - x1 < len`, resetting `x1` to 0 and incrementing `y1`. The trouble is that `x` holds `this.getWidth()`, not a coordinate. Next to `x1`, which is a coordinate, that reads as comparing two positions. The comment above the check already talks in terms of "width", so the name and the comment disagree.

I'm renaming the local to `width` and updating its one use in the wrap condition. I'm not adding a field or calling `getWidth()` inside the loop, because the value only needs to be read once per draw. The comparison stays strict, so a character that exactly fills the remaining space still stays on the current line. Other uses of `x` in the method still need a check, because any that are missed would fail to compile.